The track-info helper classes around Audio553967 hold their activity and audio item in fields with unclear, dollar-sign names (this$0, val$item). These are hard to read and search for. The fields should have plain, descriptive names, with no change in behaviour.

Audio553967_TrackInfoResultListener keeps the activity in this$0 and the captured item in val$item. onResult calls showTrackInfo on the activity, passing the item and the result. On error codes -3 and -1 it records the URL in lastBadHtml, and every code then reaches the default return. The dollar-sign names say nothing about their role, and they clash with ordinary naming in the rest of the code. I rename them to owner and item. Since the field now shares the constructor parameter's name, the constructor assigns it through this.item. I leave the error switch's structure alone, because this is purely a rename.

The same field pattern appears in the fallback runnable, the track-info callback and the error runnable, so I rename those in the same pass to keep the helpers consistent. The fields are package-private, so other code could refer to them directly; a project-wide search for this$0 and val$item still needs a look. The behaviour to keep covered is that showTrackInfo still receives the original item, and that only codes -3 and -1 set lastBadHtml.